The API result classes, including UnionDynamicUnionResult, tag their fields with an unclear annotation `c` (attribute `a`) from `com.google.gson.a`. They should use Gson's standard, readable field-naming annotation, so the JSON mapping is obvious to maintainers. Every JSON key must stay exactly as it is.

Today UnionDynamicUnionResult imports `com.google.gson.a.c` and marks each field with `@c(a = "...")`. That covers nextPage as next_page, groupInfo, data, newsFeed, yellowPageUrl, userInfo and groupAds. Nobody reading the class can tell what `c` or `a` mean, and the code probably depends on a Gson build that exposes that package. I will switch to `com.google.gson.annotations.SerializedName` and give each field `@SerializedName` with the identical key string. I could instead rename the fields to match the JSON keys and drop the annotations. I don't want that, because it would change the Java field names that existing code and getters depend on.

The main risk is a typo in a key, because a wrong key fails silently and leaves the field at null, false or 0. Some keys are camelCase, such as inviteCode and shareInviteUrl, and must be copied verbatim rather than converted to snake_case. I will give the sibling result classes the same treatment, and any remaining import of `com.google.gson.a.c` still needs a look. A test should deserialize sample JSON into UnionDynamicUnionResult and assert that every field is populated. It should also serialize the object back and check that the same key names come out.